The banner/pager component is set up through single-letter methods (y, B, D, e, E, w, z) that mean nothing at the call site. Every screen that uses a banner needs a readable builder chain so the code can be understood and kept up to date.

In this dialog the banner chain currently calls y with an ImageBannerAdapter, B with two resolved colors, D with the activity's lifecycle, and e with imgList. Reading the other call sites tells me what each letter does. y sets the adapter. B sets the indicator slider colors. D ties the pager to a lifecycle. e builds the pager from the data. In other screens, E is the page-click listener, w registers a page-change callback and z toggles auto-play. I am renaming these to setAdapter, setIndicatorSliderColor, setLifecycleRegistry and create, plus setOnPageClickListener, registerOnPageChangeCallback and setAutoPlay where they are used. The renaming happens in the banner class itself, so every caller has to move in the same step, or the build breaks. That covers ProductDetailActivity, FitUpPhotoActivity, MemberCentreActivity and probably others that still need a look.

I keep the arguments and the order of calls exactly as they are, so behavior should not change. I am not touching the casts to AppCompatActivity, or the d_2 and a_2 chain, in this dialog. Their unclear names are a separate problem. A test should check that the dialog still shows the images with the same indicator colors, and that dismiss still works after the a_2 timer.